The settings jobs, preference actions and composable content classes implement a custom two-argument callback interface with a method named `e`. That keeps them out of reach of code expecting standard Kotlin function types. They should be usable directly as ordinary two-argument functions, with `invoke` as the entry point, while their behaviour stays the same.

Today SettingsSliderJob extends i4.i_2 and implements p4.e_2. Its `e(Object, Object)` switches on `kind`. In case 0 it casts p2 to g4.d_2 and p1 to i3.a_2, asks `l` for a fresh copy holding the receiver, and runs `n` on that copy. The sibling classes FloatPreferenceWriter, SavePreferencesAction, ClearPreferencesAction, IntSettingJob and DarkModeToggleJob follow the same shape, and TunerContent and DarkModeGate also implement p4.e_2 with an `e(Object, Object)` method. The callback contract is the unclearly named p4.e_2, so callers need that interface rather than Kotlin's standard function types. I will switch each class to kotlin.jvm.functions.Function2 and rename `e` to `invoke`. The body stays untouched, so the kind dispatch and the casts keep behaving exactly as before.

I could keep p4.e_2 and add an adapter, but that doubles the entry points. Changing the interface directly is simpler. Every class has to move together, along with TunerContent's p4.a_2 callbacks, which become Function0. Comments that mention `e` should be updated too, including the class header here. Call sites that still invoke `.e(...)` probably need a look. A test should pin down that invoking each kind through Function2 still returns the same result, and that `n` still acts on the copy made by `l`.